When a kanji such as 水 is shared by 500 dictionary words, picking it from the search results should not crash. The synonym list can hold only so many entries, so the screen should show as many matches as fit (499) and stay usable.

checkRecords2 raises synRec and then stores into syn[synRec], so syn is 1-based and syn[0] is never written there. A comment in one copy already notes the flaw: with 500 slots, a 500th match indexes past the end and throws ArrayIndexOutOfBoundsException. checkRecords3 adds to the same list, and the same pair of methods exists in several classes, Dict among them. So each copy needs the same guard, an early return once synRec is above 498, so that 499 is the last slot filled. I could grow the array or switch to a list, but the fixed size of syn is probably relied on elsewhere, and a cap is the smaller change. The stale out-of-bounds comment and the Dict javadoc, which says there is no limit, both need updating.

The test gives 500 identical water records through Screens.withWords. It clicks the 水 result from a search in the thai field and checks that the search field reads 水. It also checks that list2 holds 499 × 2 rows. That pins the exact cap, and it proves the click no longer crashes.